The subhealth and ECG code is cluttered with casts that do nothing, such as casting a sample rate to double when dividing 1000.0 by it. They add noise and draw redundant-cast warnings. They should go, with every computed value left exactly as it is.

In the sport-intensity loop of LDSubhealthHistory, msPerInt1 and msPerInt3 are computed as 1000.0 divided by ecgItem.ecgSampleRate and ecgItem.sportIntensityRate, each first cast to double. Because 1000.0 is already a double literal, Java promotes the other operand anyway. The cast therefore has no effect, whether the rate fields are int, long or float. Dropping it leaves both millisecond-per-sample values bit-for-bit the same. Rewriting the expressions or adding helpers would change more than this cleanup needs.

The same pattern appears in LDSubhealthRealtime, LDResultSetSubhealth and the dataNumTimeInMs calculation in LDEcgRealtime, so I clean those up together. Some places need more care. In LLPersistenceDataManager, the cast sits in the middle of an index multiplied by one rate and divided by another. Whether it is redundant there depends on the declared types of indexStart, indexEnd and the rate fields, and I still need to check that, since integer division would truncate differently. The same goes for narrowing casts such as (int) on breathRealtime and (byte) on si, which depend on the target method signatures. A test should feed fixed rates and indices and check that the millisecond values and sport-intensity indices are unchanged.